The base activity's method for dismissing the progress dialog is called hideProgress3, a name that says nothing about what it does. Callers across many activities use it. It should be given a descriptive name so the code is easier to read and keep up.

In BaseActivity, hideProgress3 dismisses progressDialog if it is non-null and currently showing. onDestroy also calls it. Many subclasses call it from onDocumentReady and onDocumentError, including PhotoManagementActivity, CallFlowActivity and BuyPointsActivity, and PaymentAmpayActivity calls it from its WebView callbacks. The "3" suffix is unclear and hides the method's purpose. I'm renaming it to hideProgressDialog so the name matches the field it acts on. The body stays the same, so the null and isShowing guards behave as before, and so do calls made off the UI thread.

I'm doing a plain rename and not leaving a deprecated alias. That keeps a single entry point, and the compiler will catch any call I miss. Every caller has to be updated, including subclasses of BaseVideoCall and files I haven't opened yet, so I still need to search the whole project. No new test is needed. The build passing is the check, along with existing flows still dismissing the dialog on success, on error and in onDestroy.